When a feed load fails after the user has already left the screen, the server-error popup is still attempted against a finishing activity, which can crash or misbehave. The error should appear only while the screen is still alive, and should look consistent across the loading screens and fragments.

Today `onLoadFailed` in `LoadingActivity` stops the refresh-button animation and then calls `LoadError.show(this)` unconditionally. A load can fail after the activity has begun finishing. Showing a dialog on a finishing activity is a common source of window-leak or bad-token failures. The fragment and Rx variants do the same, the fragments with `getActivity()`, which can also be null once the fragment is detached.

I'm replacing the call with the shared `Popup.serverError`, so every loader uses one popup path. I'm guarding it with `!isFinishing()` here, and with a null-plus-finishing check in the fragments. The refresh-button cleanup still runs either way. `LoadError` may have no callers left afterwards, which still needs a look before I remove it. A test should confirm that a failure on a finishing activity shows no popup, and that a failure on a live activity still does.